Two array names in the sprite and field-monster code say something other than what the arrays hold. In `Sprite`, the per-kind frame table is called `frameColumns`, but its values pick which row of the sprite sheet to draw. Its own comment says "image row". In `Blocks`, the table of damage each monster type does on contact is called `SpriteList`, which reads as a list of sprites. Anyone tuning animations or damage values is misled by these names. Both arrays should carry names that match their contents, with no change to how the game plays or draws.

The `Sprite` class keeps a private static two-dimensional table indexed first by `kind` and then by `frame`. Every draw call uses the looked-up value the same way: it is multiplied by `height` and passed as the source y coordinate to `drawRegion`, while the source x stays at 0. So each entry picks a vertical strip of the sheet, which is a row, not a column. The comment above the table already says "the image row shown on each animation frame", so the name and the comment disagree. The same table's `length` per kind also serves as the animation length in `update`, where `frame` wraps to 0 or the sprite is marked `dead` once it reaches that length.

The `Blocks` class has a public static int array, `SpriteList`, whose comment says it holds the damage each type does on contact, with index 22 for the falling rocks. Its uses fit that comment. `Blocks` passes `SpriteList[type[i]]` to `Player.hit` when the player touches a monster. `Sprite` passes `Blocks.SpriteList[22]` to `Player.hit` when a falling piece of kind 13 to 16 lands within 10 pixels of the player. Nothing about it is a list of sprites.

The problem is only naming, so I will rename and change no behavior. I am choosing `frameRows` and `contactDamage` because they repeat what the existing comments already say. The code hints at other options, such as keeping the names and adding more comments, or swapping the source coordinates so the table really indexes columns. Comments already exist and clearly did not stop the confusion. Changing the draw geometry would require the sprite sheets to be laid out differently, which they are not. Changing the values or the way `drawRegion` is called is out of scope.

`frameColumns` is private, so every reference lives inside `Sprite`. That covers the drawing branches (the blinking case, the kind 20 positioning by `gameState2`, the mirrored kind 39 and kind 41 draws) and the animation-length checks in `update`. All of them need the new name, and missing one fails to compile, so the compiler catches it. `SpriteList` is public. Besides `Blocks` itself and the falling-rock branch in `Sprite`, other classes could probably reference it. I still need to search the whole project for the old name before renaming, so nothing is left pointing at a field that no longer exists.

There are a few things to keep exactly as they are. Indices must not shift: the damage array still has index 22 at 150 and the same values before it, and the frame table keeps each kind's row sequence and length. The rock-damage lookup must still use the literal index 22, not the sprite's own `kind`, because that is how it works today. No other arguments to `drawRegion`, such as the transform flags 0 and 2 or the anchor 3, change.

There is no logic to test beyond the build succeeding and behavior being identical. A useful check is that the project compiles with no remaining references to either old name. In play, monster contact damage and falling-rock damage should be unchanged. Effect sprites should animate through the same rows for the same number of frames, including kinds like 42 and 44 that die when their sequence ends.